On the form screens, a field marked required by the server is enforced for text and choice inputs, but a required attachment is not. A user can submit an application with no files attached even though the form demands them. The submit should be refused with a "please choose" message naming the attachment field, and nothing should be sent to the server.

The form screens (AdvanceActivity, FeeActivity, AccruedActivity, VehicleSvcActivity, EmployeeTrainActivity and probably others) check required fields before submitting. They walk the form's views and branch on the view type, and nothing handles a PhotoPickerAndFileView. So a required attachment with zero files passes the check. I add one more branch for that type to each of those checks, rather than putting a separate check somewhere else. When getAllFileSize() is 0, it shows approve_please_choose followed by the view's title and returns false, like the other branches do. That makes the message read the same way as the existing "choose" prompts. Any screen that keeps its own copy of this check needs the same branch, so the rest still need a look.

In FormFlowsTest, a parameterised test across the flows gives the server a form whose Attachments field is required and empty. The F0022 appraisal first goes through its type picker. The test taps btn_commit and pins two things: the latest toast reads approve_please_choose plus "Attachments", and no bpm/submit request is recorded.